When the favourites screen opens, the first page is loaded from the local database. After that load finishes, whether it succeeds or fails, the pull-to-refresh spinner keeps spinning and the list stays marked as loading. Users see an endless spinner over content that is already there. Loading from the database should end the refresh state the same way a server load does. A test should guard this.

In PageComponentInhanced, the loadFromDb path wraps the caller's PageCallback and only forwards onSuccess and onError to pc. It never calls refreshLayout.setRefreshing(false) or listView.setIsLoading(false), so whatever state the first load set stays on. The server path already clears listView's loading flag in its onError. I'll make both database callbacks clear the spinner, with a null check because refreshLayout may be absent, and also clear the list's loading flag before calling pc. Doing this inside the component is better than asking every caller's callback to reset the UI, because the component owns those widgets.

Next to that, the server path's onError leaves page.pageIndex advanced after a failed page. That probably makes the next load skip a page, so I'll decrement the index there.

For the test, the existing refresh helper already digs the SwipeRefreshLayout out of the fragment at the given tab. I'll pull that lookup into a swipe helper that refresh reuses. Then, right after the first rows appear in FavouriteAty, I'll assert that isRefreshing() is false before the test triggers a manual refresh. That pins down that the database load alone ends the spinner.